The generated toJson of PollingRequestModelJsonAdapter hands on a nullable type after its null check, so the compiler does not treat the model as non-null when fields are read. It should type-check cleanly while still throwing on a null model.

Right now toJson passes the nullable parameter through Objects.requireNonNull with a message telling callers to wrap the adapter in nullSafe(). Because value is a PollingRequestModel?, Kotlin probably infers the generic result as nullable too. So value_ keeps a nullable type even though the call throws on null, and the property reads that follow either fail to compile or would need safe calls that make no sense here. Kotlin cannot tell that requireNonNull guarantees a non-null result.

I want to keep the requireNonNull call so the NullPointerException keeps its current message. Appending a non-null assertion narrows value_ to the non-null type and never fires, since the check before it already threw. Other adapters built the same way probably need the same fix, which still needs a look. A test should check that a null model throws a NullPointerException carrying that message, and that a filled model writes every expected key.